The Robolectric tests reach into each other for shared steps. AutoFragmentTest calls PushTest.deliver to hand pushes to the app. PushTest calls AutoFragmentTest.openControlTab to get to the control tab. MaintenanceCalendarTest keeps its own copies of menu and login plumbing. Because test classes depend on one another, one test cannot change or be removed without breaking the others, and each new test has to copy private code. The shared steps should live in the common test base, where every test can reach them: logging in, opening the main screen and its tabs, delivering a push, and granting a requested permission.

PushTest defines a public static deliver(String) that works the way the push service would. It builds an intent for the c2dm RECEIVE action, scoped to the app's package and carrying "from" and "data" extras. It asserts that the first registered receiver is a GCMReceiver and broadcasts the intent. It then idles the main looper, runs NotificationJobService.onHandleWork on the same intent, and idles again. PushTest also holds a private helper, assertOpensTheApp, which checks that a notification has a channel, that the channel exists, that its content intent is immutable, and that the intent targets LoginActivity. To open the control tab, PushTest borrows AutoFragmentTest.openControlTab. So two test classes depend on each other through static members, and some helpers sit in whichever class happened to need them first.

The fix is to make AppTestBase the single home for these steps, since every test already extends it. In PushTest I keep the push scenarios. The RECEIVE constant and the deliver and push helpers move to the base, and the start of the scenario becomes controlTab(openMain("ivanov", "ivanov123")). PushTest calls deliver unqualified, so it resolves to the inherited version without further edits. AutoFragmentTest changes its PushTest.deliver calls to deliver. The permission dance for CALL_PHONE collapses into grantAsked(activity). page(...) now takes the MainActivity explicitly, because the helper is static in the base and no longer relies on an instance field. MaintenanceCalendarTest loses its private copies and uses the shared day helper.

I put the helpers in the base rather than in a separate utility class because the tests already lean on its instance members, such as server, and on its static plumbing like track and the controllers map. A separate class would only add another import to every test. Keeping the helpers as public statics also leaves them callable from nested classes and lambdas.

PushTest still calls assertOpensTheApp, so that helper moves too. In the base it can no longer use PushTest's notifications field. It probably has to look up the NotificationManager from the application itself. The notification checks in AutoFragmentTest that move away appear to go the same way. Once the helpers leave and the scenario stops borrowing openControlTab, PushTest should drop the imports that only they used: assertNotNull, Application, Intent, LoginActivity and AutoFragmentTest. The base gains the imports they need. I also have to make sure deliver still asserts that GCMReceiver is the registered receiver, so routing stays covered in every test that delivers a push. openMain must leave the account past the PIN and fingerprint offers, as openControlTab did, or the control-tab scenario will stall on a dialog.

No new behaviour is under test; the existing tests are the check. The push scenario should still see the engine-start state, the new location and the control-tab update. The location test in AutoFragmentTest should still see the map tab resolve the new coordinates. The phone-call test should still end with an ACTION_CALL intent to the service number. The whole suite should compile with no test class importing another test class.